In the rose-cost prompt of the countdown layout, the local variables that mark where the bracketed placeholder starts and ends are called index1 and index2. This makes the span logic hard to follow. They should have names that say which bracket each one marks, with no change in behaviour.

The code builds the guest_cost_rose string by replacing "%s" with guestRoseCost. It finds the first "[" and the first "]" with indexOf, then sets the ImageSpan from the opening bracket through the closing bracket inclusive, using SPAN_INCLUSIVE_INCLUSIVE. The comment above explains this, but the names index1 and index2 don't show which is the open and which is the close, or why one gets +1. Renaming them to openIndex and closeIndex makes the end value closeIndex + 1 read as "include the closing bracket."

This is a pure rename. The span range, the flags and the view visibility updates stay as they are. If either bracket is missing, indexOf returns -1 and setSpan probably throws. That risk is unchanged. I'm not adding a guard here because it would change behaviour outside the scope of a rename. No new test is needed beyond the build staying green and the icon still replacing the bracketed text.